Project code and the model master controller each decide "is this a number" with their own hand-written pattern. The same input should get the same answer everywhere, through one shared rule, while null and empty values keep being accepted as before.

Today `isNumber` in `ProjectSubstance` returns true for null or for anything matching `[0-9]*`. That pattern also matches the empty string. `ModelMasterController.checkNumber` uses its own `[0-9]+` pattern with a separate empty check. I want both to rely on the common `StringUtils.isNumeric` from the tools package, so there is a single definition of a numeric value and not two regexes that can drift apart.

The empty case needs care. I don't want to depend on how `isNumeric` treats "", so I keep an explicit `"".equals(value)` short-circuit. That preserves the current true result for empty input. I still need to check that `isNumeric` accepts only the characters the old pattern did, for example signs, spaces or non-ASCII digits. Callers such as `literal` probably rely on this. A test should pin null, "", "123", "12a", "-1" and " ".